The session class names its key fields in ways that hide what they hold. `secondaryKey` is really the storage key for the encrypted databases. `extraData` is a new storage key from the server that has not been applied yet. `randomSalt` is a per-session temporary storage key. The parcelable session handed to client apps already uses the names storage key and temp storage key, so the names clash across the codebase. Re-keying logic reads as "extra data is non-null" and is hard to follow. The field and accessor names should match their roles, with no change in behaviour.

ActiveSession holds three byte arrays next to the secret key. `secondaryKey` is set from the keychain on offline login and from the retrieve-key request online. Every SenseContext is built from it, and it is what the offline keystore is re-wrapped with. `extraData` is only ever a pending replacement key. SenseSessionService checks it for null to decide whether to run `rekeyDatabases`, copies it into the secondary key afterwards, and then nulls it. `randomSalt` is a fresh 32-byte value from SecureRandom per session, passed along as the last SenseContext argument. AndroidParcelableSession already exposes these as `getStorageKey` and `getTempStorageKey`. Because of that, CoreServicesTest compares `getSecondaryKey` to `getStorageKey`, which reads like a mismatch even though it is correct.

I'll rename the fields and accessors to `storageKey`, `newStorageKey` and `tempStorageKey`, with matching getters and setters. I considered only adding clarifying comments, but the misleading names would still leak into every call site, including `hasStorageKey()`. That method actually tests for a pending new key, so I'll rename it to `hasNewStorageKey()`. On the request side, `getSecondKey()` gets a clearer name too, `getNewKey()`, so the setter call lines up. Accessor semantics stay exactly as they are. The storage key and temp key getters still return clones, the storage key setter still clones, and the new-key getter and setter still pass the reference through. The expiry path wipes and nulls the same fields under their new names. I'll only adjust its comment to the new naming.

Callers that need updating include SenseSessionService (SenseContext creation, clearing and re-keying), KeychainSessionService (both branches of the `isInvalid()` check and `updateOfflineParameters`), SenseKeychain's offline login, and SenseCoreService when building the parcelable session. The doc comment above the new-key check and the re-key comments should describe the new key, not "extra data". Other users of these accessors probably exist and need a project-wide search.

For tests, CoreServicesTest should assert that the session's storage key and temp storage key equal the parcelable's fields of the same names. OfflineSessionTest should keep showing that after a renewed key is acknowledged, `getStorageKey()` returns the renewed bytes both online and after reopening offline, and that existing encrypted data still reads.